When a stored book file is read back, the returned reference to the book can already be empty after a garbage collection. The restoration worker then skips that downloaded book without any log or report. The book read from storage should stay available for as long as the caller holds the result.

Right now `BookFile.toDomain()` builds a `Book` and wraps it in a plain `WeakReference`. Nothing else keeps a strong reference to that `Book`. A collection between the read and the `get()` in `DownloadedBooksRestorationWorker.processBookJsonDataResponse` can clear it. The `?.let` then silently skips the book. The return type is `WeakReference<Book>`, and it probably runs through `Result` and other callers such as `getBookFromStorage`, so changing it to a plain `Book` would spread across files. Instead I'll return a small private subclass of `WeakReference<Book>` that also keeps the book in a field. The reference then cannot be cleared while the caller holds it, and every signature stays the same.

The worker's comment has to change, since clearing no longer happens. A null would still skip the book with no log. In `SplashTest` I'll pull the archive extraction out into a shared `storeBookFile()` helper. A new test will read book 1 through `BookCheckInteractions.getBookFromStorage`, call `System.gc()` several times, and assert that `get()?.id` is still 1.